Several dialogs, adapters and listeners, including AlertFragment's label-width message, call shared helpers through a class named h3 in the com.google.android.gms.internal.measurement package. That name is unclear and the package does not fit. These calls should go to a properly named utility class of the app, with unchanged behaviour.

Right now AlertFragment builds its label-width list by calling h3.C(getActivity(), width) for each width in the "labelWidth" attribute of DatacomApplication.welsaTixStore. From how the picker dialog uses the same call for "tapeLength", it probably appends a millimetre unit. The same h3 class is also used for translating names (G), reading shared preferences (t), decoding stored credentials (o), blank checks (B) and setting page text on a TextLabel (F). The one-letter names hide all of this, and importing from a GMS internal package makes the helpers look like third-party code.

I'm moving the helpers into util.AppHelper under descriptive names. In this fragment that means swapping the import and calling AppHelper.withMillimetres. A thin wrapper that forwards to h3 would keep the confusing dependency, so I'm not doing that. The bodies must stay the same, so the formatted string and the DynamiteHelper.isSupportedCombination filter behave as before. Every other caller of h3 needs the same switch, and I still need to check whether anything else refers to h3. A test should confirm that withMillimetres produces the same text h3.C did for a sample width.